The insets handling for the coordinator layout writes to fields named only `u` and `v`. The names do not say what the fields hold, so the redraw and status-bar logic is hard to follow. The fields should have names that describe their purpose, and behaviour should stay the same.

In the insets callback I cast the payload to CoordinatorLayout. I compare its stored insets with the incoming `u` using Objects.equals, and skip the update if they match. Otherwise I store the new insets, work out whether the top inset is positive, and keep that as a flag. I then call setWillNotDraw so the view draws only when the flag is set or a background exists. The trouble is that the stored insets and the flag live in fields called `u` and `v`. The first of those shares its name with the local insets parameter `u`, so `coordinatorLayout.u = u` reads almost like a no-op. I am renaming them to lastInsets and drawStatusBarBackground, which describe their roles.

This is a rename only. The comparison, the `top <= 0` check and the setWillNotDraw condition stay exactly as they are. The fields are declared in the CoordinatorLayout class, so their declarations change there, and every other reader or writer of them probably needs updating too. The drawing code that checks the flag is one to look at. A quick compile and the existing tests covering repeated equal insets and zero top inset should confirm nothing shifted.